In the teacher home screen, the code that builds the weekly availability grid and the 14-day date picker uses local names that say nothing or mislead. The hour strings sit in a variable called `dates`. The day lists are called `times2`. The date arrays are `alist`, `m` and `alist2`. The weekday names are called `today`, and the adapters are numbered. Anyone reading or changing this block has to decode every variable. Rename these locals so each name says what it holds, with no change in behaviour, layout, or the selection and appointment marking.

The block does two things. First it builds a 200-cell grid of 8 columns. Row 0 holds weekday headers. Rows with i % 8 == 1 take an hour label from a 24-entry array, looked up only when index is in 1..24. It then walks the seven day lists (time.sun through time.sat) and writes into cell hourRow * 8 + dayIndex + 1. After that it clears the shared times list. It adds seven weekday header cells starting from today's weekday in GMT+8, then fourteen date cells built from three parallel arrays that DateUtils.getFutureDates returns in the "d", "M" and "yyyy-MM-dd" formats.

The problem is readability, not behaviour. The hour-label array is named `dates`, which is wrong, because it holds "00:00"-style hour strings. The weekday-name array is called `today`. The parallel date arrays are `alist`, `m` and `alist2`, and nothing in those names says which holds the day number, the month or the full date. The loop variable `i` in the date loop hides the fact that it is a day-number string. `times2`, `info2`, `adapter2` and `adapter3` are leftovers of sequential numbering. The comment above the date loop names the arrays, so it gets updated as well.

I plan to rename only locals, one by one: hourLabels, dayLists, timeAdapter, dayNumbers, monthNumbers, dates, weekdayNames, headerInfo, dayNumber and dateAdapter. Reusing `dates` for the yyyy-MM-dd array is fine, because the old `dates` lives inside the i % 8 == 1 branch and will be called hourLabels, so no two scopes overlap. I considered going further, for example zipping the three parallel arrays into one list of records or replacing the manual k counter with withIndex. That would change the loop's structure, and the comment points out that the arrays are read in step through k. A structural change belongs in its own review, so here I keep k and the loop shape as they are.

The edge cases are the ones the code already guards, and they stay the same. The range check keeps hourLabels[index - 1] inside 24 entries. The size == 200 checks keep the day-list writes and the adapter setup tied to a fully built grid. The date loop still depends on the three arrays having equal length. The appointment match still compares against the day string plus " 00:00:00", and it sets progress 1 on a match. The header loop still runs from weekday to lastWeekday, and weekdayNames is indexed with weekday % 7.

Nothing outside the function needs to change. The adapter listener and notifySelectedDate call move to the new name dateAdapter. The inner listener parameter `time` and the outer `time` model are left alone, because renaming them goes beyond the scope. I still need to check that no other local in the enclosing lambda is already named `dates`, `dayLists` or `timeAdapter`, where the new names could shadow it. None of the lines I touch suggest that.

Since behaviour is meant to be identical, a test should fix the resulting list, not the names. For a fixed model, it should check the 200-cell grid's hour titles and its "1" markings at the computed indices. For the picker, it should check the seven header labels starting at the current GMT+8 weekday, the fourteen date cells carrying day number, month abbreviation and yyyy-MM-dd title, and progress 1 only on days that match an appointment. The same assertions should pass before and after the rename.